The gift pager computes where each page ends using a hard-coded 8, not the gift-per-page setting, and a comment asks maintainers to keep the two in sync. If the per-page count ever changes, pages clamp wrongly. Page bounds should follow the per-page setting everywhere.

When it builds a gift page, the pager adapter takes start as position * GIFT_PER_PAGE. For the end, it checks whether giftList.size() is smaller than (position + 1) * 8 and picks the list size if so, otherwise (position + 1) * GIFT_PER_PAGE. The comparison uses the literal 8, but the value it returns uses the constant. Today this only holds together because the constant is probably 8, which is why the comment warns that the two must match. If GIFT_PER_PAGE were raised, say to 10, then on page 1 the comparison (17 < 16) would fail for 17 gifts. The code would pick 20, and subList would throw. I could leave the literal and keep the warning, but removing the duplication is the real fix.

So I use GIFT_PER_PAGE on both sides of the comparison and drop the sync note. I keep the remark about clamping to the list size, since that is still true. The case to pin in a test is a partial last page: with 17 gifts, the last page should hold just index 16. A full last page, where the size is an exact multiple, should end exactly at the size. These cases should also be checked with a per-page value other than 8. The page count elsewhere probably also derives from GIFT_PER_PAGE, which is worth a quick look.